The relative-time helpers in app.relativetime refer to date-time types and methods by unclear names (f_2, p_2, J(), Q(), O(1), S()) rather than the real org.threeten.bp API. The code is hard to read and probably does not resolve against the library. They should use the library's proper types and calls, so "today", "yesterday" and "N units ago" labels build and behave as documented.

These extension functions decide whether a timestamp is today or yesterday, and produce "N units ago" text. sameDay compares day of month, a J() value and year. isToday compares against f_2.Q(). isYesterday uses f_2.Q().O(1). timeAgo takes a p_2 zone and gets the current time with f_2.S(timezoneId). From how they are used, these must be ZonedDateTime, ZoneId, month, now(), minusDays(1) and now(zone). So I give them those meanings and change nothing else. Comparing month directly is correct, and minusDays(1) rolls over month and year boundaries properly. The ChronoUnit.between chain in timeAgo stays as it is. Because between counts only whole units, 13 months still gives "1 year ago", as the doc comment says. DefaultRelativeTimeFormatter uses the same odd names for Instant.ofEpochMilli, ZoneId.of, ZonedDateTime.ofInstant, format, appendPattern, parse and ISO_DATE_TIME, so it has to change along with this file. Other callers still need a look.

One thing I will leave alone but should keep in mind: isToday and isYesterday call now() with no zone. They then compare the receiver's local fields with the device-zone date, while timeAgo uses the zone it is given. Tests should pin down several cases: a same-day match, a mismatch in month only, yesterday across the first of a month and across New Year, and timeAgo for 13 months, for under a minute, and for a plural count.